TripViewModel's suspend functions have been reorganised, and the booking-state continuation for the PNR trip update no longer matches. It resumes the wrong function and keeps its first local under an outdated type. A resumed coroutine must continue in the right function with the right saved state.

Right now CheckInContinuation says it is the suspension state of refreshTrips. Its q method saves the resume value, sets the top bit of label and re-enters this$0.refreshTrips(this). L$0 is typed as DataSource. In the reworked view model, refreshTrips takes an extra argument and belongs to LoadSegmentsContinuation, which calls refreshTrips(null, this). The frame that holds an iterator, a collection, an AppContext, a K_2 and a dispatcher belongs to updatePnrTrips. Mapping now runs on AppDispatcher rather than through DataSource. So this class must point at updatePnrTrips, type L$0 as AppDispatcher, import app.core.AppDispatcher in place of app.data.DataSource, and have its comments name the right function.

I keep the label handling as it is. 0x80000000 is the same bit as the Integer.MIN_VALUE used by the sibling classes. The sibling continuations get the same retargeting, and two of them get the same dispatcher type. I still need to confirm that updatePnrTrips is an instance method that takes just the continuation. A test should suspend updatePnrTrips mid-loop and check that resuming continues from the stored label with the saved locals, rather than starting over.